The exercise activity that grades the listening, speaking and phonetics questions is hard to read because its names say the opposite of what the code does. The flag that drives the wrong-question upload is called "wrong" but is set only when an answer is correct. The speaking grade is held in something named like a sum but is really the best mark. One variable name is reused for five different content bean types. An int stands in for a yes/no check. I want names that match what the code does, with grading and uploads left unchanged, so the next person doesn't misread the logic.

Today the activity keeps a boolean field `isWrong` next to `hasSubmit`. Both are cleared on every page change by `resetWrongAndSumbitFlag`. In the submit handling, each question type that `returnWhetherRight() == 1` sets the sheet state to "C", sets `solveState = 1` and sets `isWrong = true`. After the switch, the wrong-question record is filled in and sent only under `if (!isWrong)`. So the flag really means "this answer was right". The existing comment even has to explain that `isWrong` is set only by a correct answer. Any reader who trusts the name gets the upload condition backwards.

The cleanest fix is to rename the field to `isRight`. It is assigned in the same places and the guard becomes `!isRight`. I could instead keep a "wrong" flag and flip every assignment and the guard. That touches the same sites, but it changes values rather than only names. A missed site would silently break the upload or the grading, while a missed rename simply fails to compile. I update the comment in the page-change handler and the one at the first correct branch to match. I leave the name of `resetWrongAndSumbitFlag` alone for now because it is a separate cleanup. The two fields it clears are unchanged.

In the situational-dialogue speaking path, `sum2` starts at 0 and is raised to each larger entry of `qingjingMark`. A value below 4 marks the page "W". The result then feeds `getStar` for both the fragment's sentence and the history bean's mark. This is a maximum, as the comment already says: 2.5, 4.5 and 3.0 give 4.5, which passes. The name `bestMark` says that directly. The loop still starts from 0, so if every mark is zero or below, the grade stays 0 and fails, the same as now. The loop's reliance on keys 0 to size() - 1 is untouched.

When the history and answer sheet are rebuilt for essay-judge and listen-fill items, `sum1` is an int that starts at 1 and drops to 0 on any null or mismatched sub-answer. It is then compared with 0. That is a boolean written as an int. `allCorrect` starting true and set false keeps the same semantics. The loop doesn't break early, and a null answer or a mismatch still yields "W".

In the content-loading switch, the sentence-fill, essay-judge, picture, talk-listen and listen-fill branches all declare a local named `wordListenContentBean`, even though their types differ. Each local is scoped to its own block, so naming each after its type compiles fine and makes the `newInstance` and `QuestionInfo` calls readable. Nothing else references these locals, and nothing outside the activity should see the field name. Still, I'll grep the project for `isWrong` on this class in case a fragment or subclass touches it.

There is nothing new to add to tests. The goal is to pin down that behaviour stays the same. A correct answer on any of the covered fragment types must not send a wrong-question record, and a wrong one must. For the speaking question, marks of 2.5, 4.5 and 3.0 must pass, and marks that all stay below 4 must give "W". For essay-judge and listen-fill history, one mismatched or null sub-answer must give "W", and all matching sub-answers must give "C".